On the output value approval detail screen, tapping "load more" for the inventory list can leave the loading indicator showing indefinitely when the request fails or is filtered out. The page state also stays advanced. After any outcome, the indicator should hide, "load more" should return, and retrying should fetch the same page again.

The inventory request chain goes through RxUtils.commonSettingA, then filter(ServiceErrorHandler::handlerCode), then subscribes with a BaseObserver whose onNextX handles the bean. When load more is triggered, mLoadingLayout is probably shown and mCurPage is probably bumped before the call. If the filter drops the item or the stream errors, onNextX never runs, so nothing restores the UI: the spinner stays visible, mLoadMoreTv stays hidden, and the page counter is off by one.

I'll add a doOnTerminate before subscribe so cleanup happens on both completion and error. The guard is mLoadingLayout still being VISIBLE. I expect the success path in onNextX hides it already, though that still needs a look. If so, the hook only acts when no data was handled: it hides the layout, shows mLoadMoreTv and decrements mCurPage so a retry asks for the same page. I chose this over editing BaseObserver's error callback because a filtered-out item never reaches onError at all. A test should cover a failed or filtered load-more leaving the page number unchanged and the button visible, and a successful load that is not rolled back.